When a remote or reminder starts an episode while a film is already playing, the existing player carries on with the film's state instead of acting as a fresh player. Stopping it then does not save the episode's position for its series. Each new play request should get its own player, with that title's episodes, so progress is kept correctly.

In Shell, the player overlay is drawn with `play?.let { PlayerScreen(it) { play = null } }`. When `play` changes from one non-null request to another, as when the phone remote sends an episode during a film, Compose keeps the same PlayerScreen instance at the same slot. Its remembered state probably stays bound to the first request: the player, the episode list, and whatever records resume position on stop. So the series episode plays under the film's session and its progress is lost. Wrapping the call in `key(it)` makes any new request a new composition. The old PlayerScreen is disposed and the new one starts clean. I prefer this to resetting each remembered value by hand inside PlayerScreen, which is easy to miss. One side effect is that the old player's disposal now runs on switch, so any save-on-dispose logic there probably needs a look to confirm it stores the film's position correctly.

The test should play a film over the remote and pause it. It then sends series S1E2 through "play", waits for "Night Desk S1E2" to be playing with a known duration, and stops. Finally it asserts that EpProgress for the series contains ResumeLogic.key(1, 2).